When a LeadSaveResultPojo is passed through a Parcel, for example between screens or across state restore, its schemes and publication values are lost and come back null. Both should survive parcelling, so that the saved lead's scheme and publication data is still there afterwards.

Today the Parcel constructor of LeadSaveResultPojo reads payment_modes, main_centers, competitions and remarks, each with its type's class loader, and writeToParcel writes the same four in the same order. The schemes and publication fields are never written, so after a parcel round trip they are null. The cause is plain: both fields are left out of writeToParcel and the constructor.

SchemeLeadPojo is a bare class with private fields and no accessors. Making it Parcelable would mean writing every field by hand. Letting it implement Serializable is less work and does not touch how reflection-based parsing fills it. I write and read both fields with writeSerializable and readSerializable, after the four parcelables, so the order matches on both sides. readSerializable copes with null, so a missing scheme or publication still works. PublicationPojo probably also has to implement Serializable. I need to check that, along with any nested field types. A test should build the pojo, parcel it, unparcel it from position 0, and assert that schemes and publication come back with their values and that nulls stay null.